In the year-reading screens, text-to-speech breaks after a pause. Tapping the Stop menu item, leaving and returning, or a first Back press releases the speech engine, so Speak no longer works until the screen is recreated. Stopping should only halt the current reading.

Right now the Year activities call speechClass.stop() and then speechClass.destroy() in up to three places: onPause, the R.id.stop menu case, and the first press of the double-back-to-exit flow. One old comment even says the engine is torn down on every pause and is not rebuilt in onResume. So after any of these, a later Speak press works on a released engine. I'm probably looking at silent failure or an error from the underlying TTS. The fix is to keep stop() and drop destroy() from each of these paths in every Year activity. I'm not moving setup into onResume because stopping is all these paths need.

I'll also update the comments that describe releasing or destroying the engine. The engine still has to be released somewhere. I need to check whether onDestroy or the final exit path calls destroy(), and add it there if not, so the engine doesn't leak. A test should pause and resume, or hit Stop, then Speak and confirm speech plays. It should also check that a single Back press followed by Speak still works.